The scan screen's view binding class, ScanFragment_ViewBinding, looks up its views through a helper in the g.c package whose purpose is unclear from its name. The same kind of binding code elsewhere in the app has the same problem. Anyone reading or maintaining these binders cannot easily tell what each lookup does without opening that helper. The binder should instead use ButterKnife's own standard binding support, the same way a ButterKnife binder normally reads. Every field must still be bound to the same view, with the same type, as it is today.

Right now the ScanFragment_ViewBinding constructor fills twelve fields on the fragment. Eleven are typed lookups made through g_2.c(source, id, description, Class). Examples are mScanLayout as a FrameLayout, the Lottie views, the two NumberAnimator counters, mProgressBar and mProgressBarDesc. The last one, noxiousLayout, is a plain lookup made through g_2.a(source, id, description), which returns a View. The class already imports butterknife.Unbinder, so it is a ButterKnife binder in every respect except these lookups. The helper has short, unclear names, and that hides a simple operation: find a required view by id, and cast it when a type is given.

These two calls line up directly with what ButterKnife already provides. A four-argument lookup with a class matches Utils.findRequiredViewAsType. A plain lookup matches Utils.findRequiredView. I switch this file to those calls and import butterknife.internal.Utils. The g.c.g_2 import is then unused here, so I drop it. I am not wrapping g_2 in a better-named class of my own. That would keep a second copy of logic the library already has, and readers would still need to look up what it does. The standard names explain themselves.

Before relying on this, I still need to open g_2 and check that its c and a methods really act like the ButterKnife utilities. They should throw when a required view is missing, and they should check the cast against the given class instead of casting quietly. If they differ, for example by returning null or by building a different error message from the description argument, then the switch changes behavior on a broken layout. I want to know that up front. On a valid layout the fields should end up bound to the same views either way.

I keep every other argument exactly as it is: the R.id values, the description argument passed as StringDecryptor.decrypt(""), and the target classes. That includes mProgressBar, which takes its id from com.kwad.sdk.R.id.progress_horizontal and not from the app's own R. This work is only about which helper does the lookup, so the ids and field assignments stay untouched. The unbind method is not part of this either.

The same cleanup has to happen in the other binders that use the g.c helpers, such as AudioManagerActivity_ViewBinding, CleanSettingsActivity_ViewBinding and CleanPage_ViewBinding. Those files also use the four-argument form of g_2.a, which casts a view already found. That form becomes Utils.castView. AudioManagerActivity_ViewBinding and CleanSettingsActivity_ViewBinding also use the click listener base class g.c.c, which becomes DebouncingOnClickListener and keeps its doClick override. This file has no click bindings, so it only needs the two lookup replacements. Once every binder is converted, I should search the project for any remaining references to the g.c package. Only then can I tell whether it can be deleted.

For testing, the useful check is to inflate the scan fragment's layout, build the binder against it, and assert two things. First, all twelve fields are non-null. Second, each has its declared type: FrameLayout, LinearLayout, LottieAnimationView, NumberAnimator, ProgressBar, TextView, and a plain View for noxiousLayout. A second check should build the binder against a layout that lacks one of the ids and confirm that it fails right away, instead of leaving a null field for later code to trip over.